The calendar channel that the Dart side uses does not work through the main activity as the app starts it. When Dart calls addEvent, createCalendar, deleteEvent or the calendar lookups, the native router should reach the activity's real logging and calendar code. That way events get created, calendars get found or created, and each step's log reaches Dart on the logging channel. Today the router refers to activity members that do not line up with what the activity offers. Users cannot add reminders to their phone calendar, and failures leave no readable trace.

In ActionRouter's method-call switch, the calendar cases reach into the activity for four things. They use a tag string for Log.d and Log.e, and a two-argument log method taking a level and a message. They call addEvent with calendarId, title, description, start, end, an event ID, a reminders flag and the reminder minutes. They call createCalendar with the display name. Around those calls the router checks that calendarId, startTime and endTime are present and answers INVALID_ARGUMENT if not. A null ID from addEvent becomes EVENT_ADD_ERROR, and a null ID from createCalendar becomes CALENDAR_CREATE_ERROR. Any exception is logged and reported back to Dart.

The trouble is that these names do not match the activity's members. The activity's tag is logTag. The level-and-message logger that forwards to Dart is logMessage. The eight-argument event insert is addEvent2. The calendar routine the createCalendar case should reach is findOrCreateCalendar. As written, the router calls into members that either do not exist on the activity or are not the intended ones, so the channel cannot serve Dart.

I could rename the activity's members to match the router instead. But the activity is the owner of these routines, and other code probably depends on their present names. The router is only a dispatcher, so pointing its call sites at the right members is the smaller and more local fix. addEvent2 in particular needs care. If the activity also has a plain addEvent, it probably has a different signature or purpose, and that still needs a look before I trust that addEvent2 takes the same argument order the router passes. The same goes for findOrCreateCalendar. Its name suggests it returns an existing calendar with that display name before inserting a new one. That would change what createCalendar means to Dart, and the Dart side should be checked to be fine with it. The name and color logged in that case are only logged, not passed on, and that stays as it is.

The branching must not move. Missing required arguments still get INVALID_ARGUMENT with the three values in the message. A null from the insert still gets EVENT_ADD_ERROR, and a success still returns the ID as a String. The exception paths still print the stack trace and report the message. The IDs are read as Integer and widened, so a long from Dart would be a separate problem that I am not touching here. Every log line on the addEvent path except the opening Log.d should now travel through logMessage, which is what makes it visible to Dart.

Beyond this file, I need to confirm that the activity really exposes logTag, logMessage, addEvent2 and findOrCreateCalendar with these signatures and visibility. I also need to check whether any other dispatcher branch still uses the old names.

A test should drive the channel exactly as Dart does. That means running Robolectric with the calendar content provider registered, calendar permissions granted, and the activity built and set up, then invoking methods on the calendar channel. It should pin down several things. addEvent with a valid calendar returns a success whose value is an ID string. addEvent without endTime returns INVALID_ARGUMENT. createCalendar returns an ID string, and for a name that already exists, probably the existing calendar's ID. The logging channel should receive the info and error entries, so a log that goes missing fails the test too.